The map view and the simple shape viewer misbehave once they are not at the top left corner of their parent, for example when a label sits above them. Their drawing lands in the wrong place instead of being centred in the panel. They also leave stale pixels behind: after a layer is removed from the map, or a new shape changes the viewer's scale, parts of the old picture stay on screen. Both components should draw in their own panel area, scaled and centred correctly, and start each repaint from a cleared background.

Swing calls paint with a Graphics already translated to the component's origin, and possibly scaled, as on a high-DPI display. The target rectangle for the world-to-screen transform should therefore be built from the component's width and height at origin zero. I suspect both Map and SimpleShapeViewer build it from getBounds(), or otherwise take in the parent offset. That is harmless at the top left corner, but shifts everything by the component's position elsewhere. The second fault is that neither seems to fill its background before drawing. Anything that no longer gets drawn, such as a removed layer or a shape at its old scale, stays in the buffer. I still need to check how each paint method obtains its rectangle and whether it calls the superclass painting.

The fix is to take the area as zero, zero, getWidth(), getHeight() in both components and fill it with the background colour before drawing the layers or shapes. I will not compensate for the offset with an extra translate, since that only hides the cause. Both components should share the same approach so they cannot drift apart. I also want to confirm that getTransform, which already keeps the aspect ratio and flips Y, needs no change.

The test sets bounds of 0, 100, 400, 300 and paints into a pre-whitened 800 by 600 image through a Graphics scaled by 2, which mimics a component below a label on a doubled display. A 1000 by 1000 square should then appear 288 pixels high in the middle of the panel, with its edges near rows 6 and 294, so the image rows 0 to 20 and 580 to 600 must hold plenty of black. Repainting the same image after removing the layer must leave no black at all. Repainting after adding a shape at x 3000 must leave no black in the top rows, because the new, wider extent shrinks the picture vertically.